The in-app review prompt in ReviewPrompter is written against types and methods with unclear single-letter names (a, b, c_2, e_2, d(), b()), with casts on each listener. Nobody can tell what each call does, which callback means success or failure, or whether the flow is wired correctly. We want the prompt expressed through the familiar review API: request the review info, launch the flow, and react to completion, failure and success. The behaviour and toasts should stay the same, and the code should be something we can read and maintain.

Once the user is eligible, ReviewPrompter builds a manager of type `a` from activityRef and calls `manager.a()`. It attaches a listener cast to `d.c.a.c.a.d.a<ReviewInfo>` and checks `task.d()`. When that check passes, it reads the ReviewInfo with `task.b()` and gets an `e_2` flow from `manager.a(reviewInfo)`. It then registers three listeners, cast to `d.c.a.c.a.d.a<Object>`, `b` and `c_2<Void>`, which show the "Review Completed", "Rating Failed" and "Review Success" toasts. Only the casts and the toast text say which callback is which. The names tell me nothing, and the casts exist only to pick an overload.

I'll switch to the readable shape. FakeReviewManager is built from the activity. `requestReviewFlow()` gives a `Task<ReviewInfo>`. In its complete listener I check `isSuccessful()`, take `getResult()`, and call `launchReviewFlow(activityRef, reviewInfo)`. That returns a `Task<Void>`, where I attach `addOnCompleteListener`, `addOnFailureListener` and `addOnSuccessListener` with the same toasts. The typed method names remove the need for any casts. Unlike the old `manager.a(reviewInfo)`, the launch call now also takes the activity. The unclear imports give way to FakeReviewManager and `com.google.android.play.core.tasks.Task`.

The fake completes without showing anything, and both its tasks succeed. So the else branch for a failed request is not reached, and on launch both the completed and success toasts fire while the failure toast does not. I still need to check that the Task class offers every method I call (`isSuccessful`, `getResult` and the three listener registrations) and that ReviewInfo can be constructed without arguments. A test should pin down that an eligible user gets exactly the completed and success toasts, and that an ineligible user gets no review flow at all.